When a doctor booking request comes back with response code "9999", the user is shown nothing unless the response also has a non-null error list. That code should always reach the listener's validation-error handler, with the message and Play Store URL, so the user sees the prompt.

Right now the "9999" branch in DoctorBookingViewModelCallback calls doctorListener.onValidationError only when result.getError() is non-null. If the server sends that code with no error list, the callback just returns and the screen gets no feedback. The response message and Play Store URL carry the information that matters here, so gating on the error list is the wrong condition. Other callbacks that handle "9999", such as the booking, profile and promo ones, have the same guard and need the same fix, so the behaviour stays consistent everywhere.

The fix is to drop the condition and always notify. The existing catch block still swallows exceptions. Null values keep passing through String.valueOf, so a missing URL arrives as the text "null", and the comment should say so. A test should check that a "9999" response with a null error list still calls onValidationError with the message and URL.